The call that saves a bonus type's "on matching" rule has misleading parameter names. The first argument is really the target property, and the second is the bonus type, yet they are named as if they were a bonus type and a bonus. A caller using named arguments, as the bonus details screen does, can easily mix them up and save the rule against the wrong row. The names should say what each argument actually is.

Today `saveOnMatchingBonusType(bonusTypeId, bonusId, overrideSelection)` writes its first argument into `bonusTypeIdColumn()` and its second into `bonusTypeColumn()`. `getBonusType(sheet, property, bonusType)` reads with the property first and then the bonus type, so the first value is the target property's id and the second is the bonus type's id. The logic is correct, but the names claim otherwise. Anyone who writes `bonusTypeId = armor` would put the bonus type into the property slot. I will rename the parameters to `propertyId`, `bonusTypeId` and `onMatchingBonusType` so that named calls read correctly and match `getBonusType`. I am not renaming the column accessors, which would mean touching the schema and every query that uses them. The delete-then-insert inside one transaction and the ordinal storage stay as they are.

Positional callers behave the same. Any caller that already uses the old names as named arguments will stop compiling, so I need to look for those and update them. A repository test should call the method with the new named arguments and check that `getBonusType(sheet, ac, armor)` goes from `USE_GREATEST` to the saved selection. It should also check that a second save replaces the first, so only one link row remains per property and bonus type pair.